The empty-album success sheet vanishes abruptly instead of fading out. Once its data is cleared, the content disappears immediately, so the fade-out never plays. The sheet should keep showing its last content while it fades away, so dismissal looks smooth.

Inside the AnimatedVisibility for EmptyAlbumSuccessSheet, the content computes d with remember(data) { data }. Because that remember is keyed on data, d always equals the current data. When data goes back to null, probably the same value that drives the sheet's visibility, d becomes null at once and the block returns early. The 200 ms fadeOut then has nothing to draw, so the sheet blinks out. The existing comment even says d follows the latest value, and that is exactly the problem.

I want to keep the last non-null data in a mutableStateOf inside remember with no key. I update it only when data is non-null and differs from what is stored. Then d stays filled during the exit animation, and a new non-null value still replaces the old one. The null guard remains for the first composition when data starts as null. A test should check that the old content is still composed while the sheet fades out after data becomes null.